The scripted app walkthrough (StartApp, driven by -Dsteps) cannot reach views whose id is shared. A tap, type or draw step always hits the first match: first on the front dialog, then on dialogs still showing under it, then on the top activity. This fails on screens that repeat a layout, such as list rows or several copies of an included widget. Typing also fails when the id sits on a container that wraps an EditText rather than on the text field itself. A step must be able to pick the N-th view with a given id, and typing into a wrapper should reach the field inside it.

Today `find` resolves an id name through `getIdentifier`. It then takes the first `findViewById` hit on the latest dialog if that dialog is showing. Failing that, it tries each dialog from `getShownDialogs` that is still showing, and finally the top activity. `findViewById` returns only one view, so any later view with the same id cannot be reached. The `type:` step casts the found view straight to `TextView`. If the id names a layout that holds an EditText, that cast throws a ClassCastException and gives no useful message.

To pick by position, I extend the step syntax with NAME#N, where N counts from 1 in layout order. That form suits the existing `tap:ID`, `type:ID=TEXT` and `draw:ID` steps. The `=` split for `type:` happens before `find` gets the name, so `#` inside the id part does not clash. I also need to update the usage line in the class comment so that `tap:ID#N` is documented.

`find` will gather every matching view into one ordered list instead of stopping at the first hit. It walks the front dialog, then the other showing dialogs, then the top activity's decor view, and returns element N-1. I skip the front dialog when going through the shown dialogs, because it is probably in that list as well and would otherwise be counted twice. The search order across windows stays the same as before, so a plain NAME still resolves the way it did. The one difference is that the activity is now searched from its window's decor view, not through `top().findViewById`. That should give the same first hit. I use a small recursive `collect` helper with a predicate, visiting the parent before its children, because I need it again for typing. The other choice would be `findViewsWithText` or the tag helpers, but those match on something other than the id.

For typing, a `textField` helper takes the view itself if it is a TextView. Otherwise it takes the first EditText beneath it. I check that order with the predicate `x == v || x instanceof EditText`. Because `collect` visits v first, a TextView target wins over anything inside it. A non-text container skips plain labels and reaches the input. If nothing is found, the helper throws an AssertionError that names the view, which fits how `step` already reports a missing id.

There are some edge cases. An N larger than the number of matches returns null, so the existing "no view with id" error fires. That message prints kv[0] with the `#N` part, which is what the user typed. A non-numeric N makes `parseInt` throw NumberFormatException, and I accept that for a developer tool. An unknown name gives id 0, while views with no id have id -1 (`View.NO_ID`), not 0. Before, `findViewById(0)` probably returned nothing. With the predicate, it does not match a view that has no id either, since that view's id is -1. N of 0 or less would index out of bounds, which the bounds check does not cover. The `n <= found.size()` check only guards the upper end.

A test should pin down a few cases. A screen with two views sharing an id must resolve `#1` and `#2` to different views, and a bare NAME must equal `#1`. A dialog view must still come before an activity view with the same id. `type:` on a wrapper must fill its inner EditText, and `type:` on a non-text view with no field must fail with the assertion message.